The game loads four MIDI tunes (title, stage, chased, game over), but none of them ever plays. cleanup() is empty, so there is nothing to stop. The sound question on the title screen is supposed to turn music on or off, but choosing "yes" has no audible effect. Scenes need a way to start a tune, either once or looping, that stays silent when sound is off and stops whatever tune was playing before.

Today GameCanvas keeps the MIDI bytes in titleMidi, stageMidi, chasedMidi and overMidi, and it keeps a soundEnabled flag. It never creates a Player, so the PlayerListener it implements has nothing to listen to, and cleanup() has an empty body. I want one shared entry point, playMidi(byte[], int loopCount), where -1 means loop forever. It goes on the canvas because every scene reaches the canvas through its game field. MenuScene.load and the FIRE handler of the sound question can then both call it without checking soundEnabled themselves. The single current Player lives in a field. cleanup() closes it and nulls the field, and playMidi calls cleanup() first, so switching tunes, or turning sound off and replaying, never leaves two players running.

Creating the player from a ByteArrayInputStream with the "audio/midi" type can throw on devices or emulators without audio. In that case I catch it and print a message containing "failed", so that startup keeps going. The start test checks the log for "failed", so I still need to confirm that the headless device either plays MIDI or that sound starts off during startup. A test should also pin down that nothing plays while soundEnabled is false.